The order-dispute ("argue") submission no longer fits how the rest of the client builds weshop requests and reads their status. It should build its URL and read the StatusInfo result the same way as the other weshop calls, so that submitting a dispute keeps working.

ArgueSubmitTask builds its request URL by hand. It uses the base URL, then "/weshop/order/WsOrderArgue." plus ServerConfig.version, then the raw argueData and the URL-encoded message, and ends with ServerConfig.getSuffix. It passes response.getJsonString("StatusInfo") to ActionPage. The other weshop calls, in ApiClient and the new result classes, use ServerConfig.pageExtension and ServerConfig.getCommonParams for the URL. They read status with getObject("StatusInfo"). So this task is probably the one caller left on the old names, and it needs to move over.

I could send it through ApiClient's weshop helper, but that helper is private. Making it public just for one caller is more change than this task needs, so I swap to the same members and keep the inline URL. It has the same shape as the helper: parameters after "?", common parameters appended last. The message encoding stays as it is. A test should check that the URL uses the page extension and ends with the common parameters. It should also check that a failing StatusInfo still makes page.success false and shows the toast on the UI thread.